In the article lists (knowledge, drink articles, forum), tapping the "load more" footer row itself, rather than its button, is treated as an article tap. It should open nothing. The footer is only there for paging, so a tap on it should never start an article screen.

In the knowledge list the footer holding doctorview_imageview_next is a row in the ListView. With 11 entries in the adapter, position 10 is that footer, and the item click handler probably treats it like any article. It likely indexes into the data list past its end or starts the detail screen with the wrong article. The same pattern probably recurs in the drink article list and the forum list. So the fix belongs in each list's item click listener: ignore positions at or beyond the data size, or a footer view, before building an intent. I prefer that to making the footer non-clickable, because the next button inside it still has to work.

For the test, I perform an item click on the footer's parent view at position 10 and assert that getNextStartedActivity is null. I do this before paging further, while the footer is visible and the count is 11. The existing paging assertions still have to pass after the click.